The iceberg's lights turn on and off by the wrong rule: their visibility follows the ambient light's weather model instead of whether the scene is dark. They should show only when it is dark, both in the normal frame update and while the iceberg is going down.

Right now `Iceberg` sets `lightSprites[i].isVisible` straight from `context.ambientLight.weatherModel` in the loop that refreshes the two body sprites' colour transforms. The sinking animation ANDs the same field into `lightsActive`, after the sine-product flicker test. Whatever `weatherModel` holds, it is probably not a "night has fallen" flag. So the lights don't follow the time of day, which is what they should track. The ambient light offers `isDark()`, so I want both spots to ask that instead. I won't add a separate darkness check of my own in `Iceberg`, because that would only duplicate the ambient light's own logic.

Both sites have to change together. Otherwise a lit iceberg could suddenly switch to the other rule when it starts sinking. The flicker term stays as it is, so the lights still flicker and then go out between 0.684 and 0.843 as the comment says, but only when it is dark. A test should pin down three things. The lights are hidden in daylight. They are shown when `isDark()` is true. During the sinking sequence they are off whenever it is not dark, whatever the flicker term gives.